Importing files into the project tree by dropping them (AB1 traces, FastQ files, plain files embedded in the project) inserts the new nodes from the worker thread that does the loading. Swing tree models are not thread-safe, so this can corrupt the tree or its display. Every node insertion during an import should happen on the event dispatch thread, and the import tests should check this.

The loaders run their loops inside a ThreadRunner handed to Globals.formStatusBar.run. In importAb1Thread, the FastQ loader and the embedded-file loop, each new node is added by calling addNode directly from that worker. That fires treeNodesInserted on the model from a non-EDT thread. I want to keep the parsing and progress updates on the worker and only post the insertions with SwingUtilities.invokeLater. For AB1 the sequence node and its embedded-file twin go in one runnable, so they keep their order and appear together. Since newNode is reassigned in that loop, I copy it into a final local first. I prefer this to invokeAndWait per file because it does not block the worker on the EDT.

The test's drop helper should record, for every treeNodesInserted event during the drop, whether it ran on the event thread. It should then require at least one insert and no off-EDT inserts, so a silent no-op cannot pass. I still need to check that the queued insertions have run before the listener is removed right after invokeAndWait. That depends on how formStatusBar.run schedules its work.